ConfirmationActivity no longer builds. The shared activity base class, several custom views (buttons, input fields, dropdown, checkboxes, offer details) and some models have had their APIs renamed or retyped, and this screen still calls the old ones. The confirmation screen must build again against the current APIs and behave as it does today: the same inputs, buttons, scanning, dropdown, checkboxes, analytics, accessibility announcement and navigation to the success or failure screen. Users who confirm offers, scan codes or fill in confirmation forms should see no difference.

Today the activity is written against the older surface. It overrides onActivityResultReceived with a non-null result and a requestCode. It calls super.trackScreen, super.showSuccessScreen, bindBackground and setScreenTitle. It configures buttons with label, analyticEvent, isWebView and onClick, and reads inputs through getTextInput() and setInfoText/setInfoTextColor. The shared pieces have moved on. Other screens are already switching to renamed base members, such as render and handleEvent, and viewModel as an override. So this file breaks on almost every view and base-class call.

I want to update the call sites to the new names rather than add compatibility shims in the base class or the views. Shims would leave two vocabularies side by side while every other screen migrates. Where the new API exposes properties, such as textInput, infoText and infoTextColor, I use them directly. That also simplifies the info colour fallback to a plain `infoMessageColor ?: contentColor`. The content binder's details and buttons parameters become List<OfferActivationDetailsItem> and List<ComplexButtonItem>, because those are the element types that offerDetails.bindDetails and complexButtonList.setButtons now take. collectInputValues can return Map<Int, String>, since textInput is probably non-null now.

Some mappings need care. onActivityResultReceived now takes a nullable result and a resultCode. The `when` only matches BarcodeScanResult by type, so a null result simply does nothing. The dropdown setter no longer accepts an error text margin and asks for a selectedIndex. I pass 0, but I still need to check that this matches what the old setter preselected. In the email field's debounced watcher, the lock is set in onChanged and cleared in debouncedListener. I need to confirm that onChanged fires on each edit, as onInputFocus effectively did, so that inputLocked still covers the window before the debounced check. CharSeparatorTextWatcher's block size parameter is now groupSize. The separator property I read back when stripping the scan text stays the same. Checkbox items now expose mandatory, and addCheckbox takes checkboxId, isRequired and apiModelId.

Two spots need a careful look rather than a blind rename. First, showSuccessState used super.showSuccessScreen. The counterpart I am about to call is showNetworkError, and I have to read what it actually does in the base class before trusting it, because its name points at an error UI after a successful submit. Second, onInputChanged and onAction use named arguments. The view model now names them editText, dropdown, dropdownHint, inputs and scannedId. With named arguments, a mismatch between a name and its meaning silently routes the scan value into the wrong slot. I need to check the view model's signatures so that the email, scan, dropdown and form values land where the view model reads them.

Beyond this file, the view model, the state types for details and buttons, and the shared views all have to be at their new signatures. Checkbox items must expose mandatory. The accessibility call changes from setScreenTitle to announceDelayed, and I should confirm that it still gives the a11yTitle-over-title precedence a spoken effect.

A test should pin down the following. After typing into the scan field with a separator such as "-", onInputChanged receives the bare code without separators. The selected dropdown item reaches the view model as the dropdown value. Form values arrive keyed by view id. Mandatory checkboxes register as required. A TrackScreen event tracks the given screen. The success path shows the expected screen and re-enables the buttons. A barcode result re-evaluates the button state, and a null result is ignored.